Across many activities, private methods named checkVersion do unrelated work. In this loan confirm-order screen, checkVersion actually renders the product list. The misleading name makes the code hard to read and search. Rename each method after what it does, with no change in behaviour.

In LoanConfirmOrderActivity, onCreate returns early with a toast if the product data is empty. Otherwise it calls checkVersion and then loadAddress. checkVersion, documented as 显示产品列表, clears mProductView, inflates a row per product and fills cacheProducts. The field comment on cacheProducts says those entries exist only after checkVersion has run, which points readers at a version check that never happens. The same misnamed method appears in ConfirmOrderActivity, OfflinePayActivity, WXPayEntryActivity and others, and they do not all do the same thing. So one shared rename won't do, and each gets a name taken from its own body.

Here I'll call it showProducts. I'll update the call in onCreate and the cacheProducts comment too. Since the method is private, the only callers should be inside this class, but I still want to search for leftover mentions in comments. Nothing else in behaviour or call order changes. A build check is enough, and I don't need a new test.